After an application is stopped through its proxy, getState() on that proxy reports NOT_LOADED instead of DESTROYED. The proxy should keep answering with the last state it was told of, so callers can see that the application was destroyed.

Right now getState() looks up the ApplicationDetails for m_res_appId. It maps the Xlet state through PROXY_STATES only while details exist, and it falls back to NOT_LOADED once they are gone. Stopping an application with proxy.stop(true) removes its details, so a proxy whose application has just been destroyed claims it was never loaded. The proxy does hear about every transition, because XletStateChanged is called with currentState and requestedState. So the simplest fix is to remember the state there. I'll record proxyState(requestedState) in a field before the early return on a null listener, so it updates even when nobody is listening. I'll start the field at NOT_LOADED so a proxy that was never told anything behaves as before. Details still win whenever they exist.

I record the requested state rather than the current one because the event describes the move toward requestedState. The destroy notification therefore leaves DESTROYED behind. One open question is whether XletStateChanged always runs before the details are dropped. That probably holds, but it needs a look. The lifecycle test should stop 925 through its AppProxy, then assert that the manager's state is -1 and that proxy.getState() is AppProxy.DESTROYED.